After the intelligent tracking screen is recreated, for example after rotation or after the process is restored, the normal and senior tracking tabs stop reporting back to the activity. Both tabs should stay connected to the activity in every case, so that user actions on them keep working.

The pager adapter's getItem creates NormalTrackingFragment or SeniorTrackingFragment, stores it in normalFragment or seniorFragment, and probably wires the activity listener there. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation it reuses the restored fragment instances and skips getItem entirely. That leaves the activity's fields null, or pointing at stale objects, and the restored fragments with no listener.

I'll override instantiateItem, call super to get whichever instance is actually attached (new or restored), and assign the field and call setListener there. Position 0 maps to the normal fragment and any other position to the senior one, which matches the two-tab layout. It needs an android.view.ViewGroup import. Wiring in getItem alone cannot work, and instantiateItem runs on every path. A test should rotate the screen and confirm that both tabs still call back into the activity and that the fields match the visible fragments.